IntentStack builds each activity's parent chain through ParentActivityResolver, a helper that duplicates the parent-activity lookup the AndroidX core library already provides. It should rely on the library lookup instead, so the project no longer maintains its own copy of this logic.

Today addParentChain walks up from the given ComponentName. It asks ParentActivityResolver.getParentActivityIntent for the parent intent, inserts each result at the position the list had on entry, and repeats with parent.getComponent() until null comes back. A NameNotFoundException is turned into an IllegalArgumentException. NavUtils.getParentActivityIntent(Context, ComponentName) has the same shape: it returns an Intent or null and throws NameNotFoundException. So I swap both calls and add the androidx.core.app.NavUtils import. The loop, the insertAt ordering and the exception wrapping stay as they are.

I still need to check that ParentActivityResolver has no extra behaviour, for example special handling of a parent declared in a meta-data entry versus the parentActivityName attribute. If no other callers remain, it can probably be removed. A test should confirm two things: a multi-level parent chain is inserted root-first after the intents already in the list, and an unknown component still raises IllegalArgumentException.